The account-restore test stops after reopening MainActivity and checks only the database row. It never confirms that the home chat list, brought back to the front, shows Bob's restored chat with his picture drawn. A broken list refresh or image load would go unnoticed.

Right now the test restores Bob's chat and asserts that the stored chat's name and picture match Bob's and his altPicture. Then it calls run.open(MainActivity::class.java, 30_000) and ends there, so nothing checks the UI after the reopen. The home tabs probably come back through REORDER_TO_FRONT rather than being recreated, and that is where a stale list or a missing avatar would show up.

I'll add a UI assertion after the open. I get the chats list from main using the existing chats helper. Then I use run.runUntil to wait until "Bob" appears in run.texts(list) and the first child's R.id.image ImageView has a non-null drawable. Polling is needed because the image loads asynchronously. That requires importing ImageView. Checking child 0 assumes Bob's row is first in the list. It probably is in this scenario, but that ordering is worth confirming.